The items in the home screen's navigation drawer do nothing when tapped. The drawer stays open and no action happens. Share, Rate, the link to the small-business-plan app and the "more study apps" link are all dead. Tapping an item should close the drawer and then run that item's action: Share opens a share chooser, Rate shows the rating dialog whose Rate button opens this app's store listing, and the other links open their pages. This matters because these entries are how users share the app, rate it and find the other apps.

Right now `onNavigationItemSelected` in `MainActivity` only returns false. That keeps the tapped item from showing as selected, but nothing else happens, so the drawer stays open and every entry is inert. The home button already opens and closes the drawer through `DrawerToggleHelper`, so the drawer works as a container. The missing piece is mapping an item id to its action.

In the handler I want to close the drawer first, through `drawerLayout.d(false)`, whose name is unclear but which closes it here. Then I post the item's action to a `Handler` on the main looper rather than running it inline. Starting an activity or showing a dialog in the middle of the selection callback would compete with the drawer close. Posting lets the close begin before the chooser, the dialog or the store intent takes over. I put the per-item switch in its own `NavItemRunnable(this, item.getItemId())` in `app.main`. That follows how this screen already keeps its behaviour in small classes there, such as `RatePositiveListener`, `OpenPlayStoreListener` and `HindiEnglishClickListener`, and it keeps the activity thin. An inline anonymous runnable would work, but it would break that pattern. I keep `return false` so items still never look selected. An id the runnable does not know should probably just do nothing, which I still need to check there.

Several other things change alongside. The activity moves from `AppCompatActivity` to `compat.BaseActivity`. Its action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in place of the opaque `b(true)` and `a(true)`. The interstitial type now comes from `interstitial.InterstitialAd`, and it loads through a callback renamed to `InterstitialAdLoadCallback`. The `reviewManager` field is really where the exit dialog's "No" path keeps a rewarded ad, so its type becomes `rewarded.RewardedAd`. The field name stays as it is. `DisplayActivity` gets the same base class and the same action-bar calls, with `toolbar` in place of `e`, and I need to confirm that nothing else still expects the old types.

For the edge cases, the drawer must read as closed right after the tap, before the looper runs the posted task. Only after idling should the action's intent or dialog appear. The Rate item starts no activity directly. It only shows a dialog, and the store intent comes from that dialog's positive button. The share intent is a chooser that wraps an `ACTION_SEND`.

Tests should run under Robolectric. One test opens and closes the drawer with `android.R.id.home` and checks the nav view's visibility. Another taps each item and asserts the drawer is closed. It then idles the main looper and checks the started intent: a chooser wrapping `ACTION_SEND` for Share, no activity but a showing dialog for Rate and then this app's store URL from its positive button, the store URL built from `pkg_smallbusinessplan`, and the `StudyApps` string for the study link. A separate exit-dialog test pins the back-press behaviour. It checks that the interstitial is shown and then dismissed before finishing, that the rewarded ad logs its reward between shown and dismissed, that neutral opens the store listing, and that an open search collapses before any dialog appears.